Our USB printer tests only cover choosing a printer from the settings screen. Nothing checks what the home screen does when a printer is plugged in or unplugged while the app is running. Cashiers rely on this: the printer stored in the settings should be picked up and handed to the USB connector when it is attached. Other USB devices, such as a keyboard, must be ignored. The selection must be cleared when the printer is detached. The drawer's settings entry should still open the settings screen. Please add test coverage that pins this down.

The existing tests in this class exercise the settings flow. They select a device, then check that the device server id is stored and that `MRApplication.getSelectedUSBDevices()` and the selected USB config bean point at that device. What none of them touch is the path through `HomeActivity`. That screen is probably where the app listens for `UsbManager.ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED` broadcasts and matches the attached device against the stored `PrinterUSBAddress`. This hot-plug behaviour is what people actually hit at the till, and today a regression there would go unnoticed. No production code needs to change for this. The work is a new test in the same class, reusing the existing `device(...)` helper, the shadowed `usb` manager and `UsbConnector.lastConfig()`.

`HomeActivity` probably needs a logged-in session and some master data before `setup()` gets through `onCreate` and `onResume`. So I start a `BackOfficeServer` on port 0 and seed it through `TestData.session` and `TestData.copy(server, "PartyMaster", ...)`. I stop the server in a `finally` block so a failed assertion does not leak it into later tests. I set up the stored settings directly through `dbUtils.saveAppSetting`: `PrinterCommType` is `USB` and `PrinterUSBAddress` is the printer's device id. Going through the settings UI would be slower and would blur which screen is under test. I also clear the selected device with `setSelectedUSBDevices(null)`, so that any non-null result afterwards clearly comes from the home screen and not from state left by an earlier test.

The edge cases I want pinned are these. Right after the home screen starts, nothing is selected, because the printer is not yet known to the USB manager. Attaching an unrelated device, here a keyboard with a different vendor and product id, must leave the selection null. Attaching the stored printer needs it registered with the shadow manager via `addOrUpdateUsbDevice(printer, true)`, so that the permission is granted. After that, the selected device, the config bean's device and `UsbConnector.lastConfig().device` must all be that same instance. Checking the connector matters, because selecting the printer without connecting it would look fine in the app state but never print. Finally, detaching the printer must reset the selection to null, so a stale device is never used.

Broadcasts are delivered asynchronously on the main looper. After each `sendBroadcast` I idle the main looper before asserting, or the assertions would race the receiver.

Last, I press the drawer's `nav_settings` item through the `NavigationView` menu's `performIdentifierAction`. I then assert that the next started activity is `Settings`. That keeps the route from the home screen to printer selection covered, which links this test to the existing settings-side tests. The test needs `assertNull` and imports for `HomeActivity` and `BackOfficeServer`.